The `Tracker` interface is too strict about nulls. The label-taking `callTracker`, `callAccountIndependentTracker` and `callTrackerAccountIndependent` overloads only accept a non-null label. The account-bound `submitPixel` and `logEvent` only accept a non-null `AccountId`. Callers that build labels from filtered parts, which can end up with no label at all, or that have no account at hand, cannot call these methods without inventing placeholder values. That pollutes the tracking data. Those overloads should accept a missing label or a missing account, so callers can pass what they actually have.

Today the interface mixes conventions. `submitPixel` already takes `label: String? = null`. Yet `callTracker` (both the deprecated `Long` form and the `AccountId` form), `callAccountIndependentTracker` and `callTrackerAccountIndependent` declare their label as a plain `String`. `submitPixel` and `logEvent` also require a non-null `AccountId`. The label helpers make the mismatch concrete. `combineLabels` drops anything not matching the key=value pattern and returns null when nothing is left. So an extension such as `callAccountIndependentTracker(trackerSection, vararg label)` produces a nullable string that the non-null interface method cannot take.

I am widening these parameters to nullable types rather than adding new overloads or forcing callers to default to an empty string. A separate "no label" path already exists for each method: the overloads without a label parameter. But choosing between them at every call site based on a runtime null is noise. An empty string would also reach the backend as a real, meaningless label. Making `accountId` nullable on `submitPixel` and `logEvent` follows the same reasoning for callers without an account. The account-independent `callAccountIndependentTracker` documents that the last used account is attached if there is one, so "no account" is already a concept the tracker handles.

Every implementation has to follow the new signatures, or it stops overriding. `CommonTracker` and `CollectorTracker` already declare their label and `accountId` parameters as nullable in the overrides shown, and other `Tracker` implementations and fakes probably need the same and still need a look. Existing callers passing non-null values keep compiling. One overload risk is a literal `null` in third position, but `tracking2Info` is a non-null `List`, so such a call should still resolve to the label overload. What `CommonTracker` does with a null `AccountId` in `submitPixel` still needs a look, so it does not assume an account exists.

Tests should pin down three things. The vararg and collection helpers must pass null, not an empty string, to the underlying calls when every label is filtered out. `CollectorTracker` must record a `null` label for such calls. And `submitPixel` with a null account must be accepted without throwing.